Several Robolectric tests open a same-city user's profile the same way. Each taps the card, waits for the profile dialog, then waits until it shows the right nickname. The repeated steps clutter the tests and drift in form. Opening a profile should be one shared step, and the camera-photo steps in certification tests likewise.

Right now VisitorsTest, FollowTest, BlockTest and ProfileScreenTest each call HomeScreens.tapCard. Then each looks up PersonalDetailInfoDialogFragment2 through awaitShown and idles until tv_user_nickname holds the expected name. The wait exists because the dialog can show before its data has loaded. Every copy writes it a little differently: a local TextView, an inline cast, or a fully qualified android.widget.TextView. VisitorsTest only needs the profile to have loaded before it waits for the "visit" relation. The others need the profile View so they can click buttons on it or check its views.

I'll put a helper next to tapCard in HomeScreens that does the tap, the await and the nickname wait, and returns the view. Each test then makes one call, and VisitorsTest, FollowTest and BlockTest drop the fragment import. A helper that only taps would not do, because it would leave the load wait to each caller. The tests must still pass unchanged: the visit and follow relations get recorded and the block menu opens. In the certification tests I'll fold the camera-activity shot into CertSession the same way.